In the two QR-code handlers of ErrorHandler, the lookup and the delete both keep a local named userBleDevice that actually holds the UserSettingsStore instance. The name suggests a BLE device and misleads readers. The code should read clearly, with no such misleading local, and its behaviour should stay exactly the same.

Both branches do the same thing today. They take the logged-in user's id, then assign UserSettingsStore.getInstance() to a local called userBleDevice. From that they read boundDevice?.macAddress, falling back to "" when null, and pass it with intValue to QrCodeImpl.getQrCode. The local is used only once. Its name is wrong: it is the settings store, not a device, and someone reading `userBleDevice?.boundDevice` could mistake which object is null-checked. I could rename it to something like settingsStore. But since it has a single use, inlining the getInstance() call into the argument is simpler, and the safe-call chain already makes the nullability clear.

The null handling must stay identical. A null store or a null boundDevice still yields "", so the lookup still runs, as the existing comment says. I keep that comment, and I keep the "returns 1" behaviour of the delete branch. Nothing else in the file needs to change. A test should check that with no bound device, getQrCode is still called with an empty MAC. It should also check that the found code's type and title are copied into bean, or the code is deleted.